The order-cancel screen, like many others, shows its toast messages through a utility called e1.b. That name is opaque, so readers cannot tell that the call shows a short toast. Toast calls should go through a clearly named utility entry point. The behavior must not change: the "请选择取消原因" prompt and non-empty status messages still appear as short toasts.

In OrderCancelActivity there are two toast sites. The cancel click handler calls cancelOrder only when the view model has a non-empty cancelReason, and otherwise calls e1.b("请选择取消原因"). The status observer calls e1.b with status.message whenever that message is non-empty. The name e1 is unclear and hides what the call does. The same pattern is repeated across other screens, such as OrderCancelStatusObserver, DepositPayActivity and PublishActivity. I want to switch them all together so the codebase has one readable way to show a toast, rather than aliasing e1 locally or wrapping it in a helper per module.

I'll replace the import with ToastUtils and call ToastUtils.showShort, keeping the existing argument forms, including the empty vararg spread. That way each call site keeps its exact behavior. I assume e1.b is the short-toast call; whether it truly matches showShort still needs a look. PublishActivity also uses e1.a, which may be a different duration, so moving it to showShort deserves a check. A test should confirm that an empty reason shows the prompt and skips cancelOrder, and that null or empty status messages show no toast.